The screen-state update lambdas in app.mood6, including ThrowableUpdateSuspend, import ResultKt from a project package rather than the Kotlin standard library, and they implement Function2 as a raw type. They should build cleanly against the standard library's ResultKt and declare Function2 with explicit type arguments.

ThrowableUpdateSuspend extends SuspendLambda and stores a state object and a Throwable. Its comment says it puts the throwable into the error slot, using mask 2097147, which leaves bit 2 clear. The class imports ResultKt from app.result. Its body probably calls ResultKt.throwOnFailure on the resumed value, the same way its siblings do. That call belongs in kotlin.ResultKt, so I am pointing the import there rather than keeping a local copy that could behave differently. The class also implements Function2 as a raw type, which brings unchecked warnings. I am declaring Function2<Object, Object, Object> instead. This matches the erased signature, so its bytecode stays the same. I still need to check that the invoke override takes and returns Object.

The same two edits apply across the sibling lambdas, such as ErrorUpdateSuspend, ItemsUpdateSuspend and the reset and loading variants. Some of these import from result instead of app.result. A few also have a copy helper that needs renaming, so I will fix them in one pass. A test should confirm the module compiles, and that invoking ThrowableUpdateSuspend returns a state with the error set and every other field unchanged. Its result should match ErrorUpdateSuspend's for the same input.